The patient info screen in this fragment no longer compiles against the current shared base fragment and logging utility. Its step method and relation-label logging still follow the old API. It should build again, with the same behaviour for listing relation types and moving to the next step.

PatientInfoFragment marks showNextStep() with @Override, and that method just returns createPresenter(). It also logs each relation label through LogUtil.logTagged while filling relationLabels from the I18nData list. The @Override probably fails now because BaseMvpFragment or the RelationInfo interface no longer declares showNextStep(). The logging call probably fails because LogUtil now exposes the tagged logger as logWithTag. I'll check both against those classes before editing.

The smallest fix is to drop the @Override and keep showNextStep() as a plain protected method, since callers inside this fragment may still use it. I'd rather not delete the method or rename it to fit some other base hook. Then I'll switch the call to logWithTag with the same tag string and label argument. The label loop and relationTypes assignment stay as they are. Other fragments that override showNextStep() or use the old logger name probably need the same fix. There is no real behaviour change to test: the module should compile, and relationLabels should still get one label per dictionary entry.